The logging and scheduling types are still named Logger2 and SchedulerProvider2. Everything that injects or receives them has to use those numbered names. Presenters, reporters, modules, injectors and activities should refer to them as plain Logger and SchedulerProvider. Code would then read consistently, and no one has to wonder whether some other unnumbered variant exists.

ContactDataPresenterImpl2 currently imports de.belviria.ident.logging.Logger2 and de.belviria.ident.scheduling.SchedulerProvider2. It stores them in its logger and schedulerProvider fields and takes them as constructor parameters. The same pair is threaded through EmmiReporter, ReportModule, CaseInfoModule, BasicIdentOnboardingActivity and its members injector, FragmentUploadStatusInjector, and IdentInjector, which constructs the single instances. I want the types themselves to carry the unnumbered names, in the same packages, and every consumer switched over at once. This is a pure rename. I am not adding a typealias or a subclass, because keeping both names around would bring back the ambiguity I am trying to remove.

Behavior should not change. Field and parameter names stay as they are, and so do the constructor argument order and the wiring in IdentInjector. The hand-written injectors assign fields directly, so the field types in the activity and fragment must match the new parameter types exactly. There are probably further references elsewhere, such as tests and mocks, and I still need to search for them. The check is that the project compiles with no remaining Logger2 or SchedulerProvider2 references and that existing presenter and reporter tests still pass.